The push connection's receive loop drops the socket whenever a single read returns fewer bytes than expected for the 8-byte packet header or the message body. TCP can legitimately deliver a packet in pieces on a healthy connection, so pushes get lost and the client reconnects for no real reason. It should wait for the complete header and body, and only close the connection when the stream actually ends early.

Right now the loop in PushConnection calls inputStream.read(byteHead, 0, 8) once and treats anything other than 8 as failure. The body is handled the same way: it reads into contentByte once and compares the result to length. InputStream.read only promises at least one byte, not the amount asked for. So whenever a segment boundary falls inside a header or a body, the code treats it as a broken stream, as the existing comment admits. The fix is a small private helper that loops on read until len bytes are in the buffer. It returns -1 only if end-of-stream comes before any byte, and otherwise returns the partial count.

Because the callers keep their iLen == 8 and iConLen == length checks, a stream that ends mid-packet still falls into the existing close path, and I don't have to touch that branch. I could wrap the stream in a DataInputStream and use readFully, but that throws EOFException instead of returning a count, which would change how errors reach the loop. The helper needs the IOException import. Tests should feed a stream that returns the header and body in several small chunks and check that it parses, then feed one that ends partway and check that the close path runs.